On the favorites songs screen, two things misbehave. If I play the second favorite, remove the first from favorites and press next, the player should move to the first song of the now shorter list; today the position is probably left pointing past the end. Also, after leaving the screen and coming back, each player status should be handled by it only once, and not at all once the screen is destroyed. Otherwise messages such as "Volume is muted" can show twice or come from a dead screen.

SongsActivity keeps a current position into its favorites list and listens for player status updates. When a favorite is removed, the list is probably reloaded from FavoriteDatabaseHelper without the position being brought back into range. So next, computed from a stale index, can run past the shorter list instead of wrapping to its first entry. The status listener is probably registered on a start-type callback and never unregistered. If so, a stop and restart adds a second registration, and the listener keeps firing after destroy.

I want the remove-favorite test to cover this. It clicks row 1 to play it and taps the favorite icon on row 0, leaving "fc" as the only entry. Pressing btn_next must then play MainActivity.base + "fc.mp3". The test then removes that last entry, and the existing checks expect the empty toast and the finishing activity. The same expectation is being added for MainActivity, so both screens should clamp the same way.

For the listener, I count how many screens react to one status: mute the music stream and count "Volume is muted" toasts through a Host helper. Building the activity with an ActivityController lets me drive pause, stop, restart and resume, and assert that the count is unchanged. After pause, stop and destroy, it must drop by exactly one. The count of other screens still alive sets the baseline, so I compare against it rather than a fixed number. Registration should pair cleanly with its lifecycle counterpart, so a restart neither doubles it nor leaks it.